The connect button, the "clear quick key 6" button and the credit-value image in this click handler call the main activity under names that no longer match it. Older names like useCredit, lineMode, lineActionText, startConnectMode, selectPoint, refreshView, refreshLine and logAction are out of step with what the activity and the other button listeners now use, so the handler does not line up with the shared activity code. These three handlers should use the same vocabulary as the rest of the listeners. Each button should behave exactly as it does now.

Today the connect handler checks credit, records the action under "a0046", and then branches on a mode string. When the mode is "2", it switches the mode to "1", sets the mode label to "1" and the name label to "verbind", and starts a follow-up step. Otherwise it acts on the point chosen in pointSpinner and redraws with argument 0. In both cases it finishes by refreshing the line. The quick-key-6 handler sits behind the shared 1000 ms guard on lastClickTime. It records "a0058", logs, empties shortcut6 and redraws. The credit image records "a0028", logs and shows the value. The problem is naming, not logic. The activity's members are being unified on recordAction, logEvent, measureMode, measureModeText, shortcutNameText, startMeasurement, connectToPoint and refreshScreen, and the sibling listeners are moving to the same names.

I will rename every call site here to those names and keep the control flow, the action codes, the label texts and the click guard exactly as they are. I could keep the old names as thin aliases on the activity instead, but that leaves two names for one thing, which is what caused the drift. Two mappings need care. refreshLine becomes the no-argument refreshScreen(), while refreshView(0) becomes refreshScreen(0). I need to confirm that the activity really has both forms and that the no-argument one still does the line refresh. logEvent is called statically from other listeners but through the instance here. That probably compiles, but I should check it is the same method. selectPoint becoming connectToPoint with argument 0 should match how another listener calls connectToPoint with a slot number.

A test should pin the following. The mode "2" path leaves the mode at "1", with labels "1" and "verbind". The other path passes the spinner's selected text to connectToPoint with 0. The quick-key-6 path empties shortcut6 and updates lastClickTime even when the guard blocks the click. The recorded action codes stay "a0046", "a0058" and "a0028".